On the choose-country screen, if the activity is recreated (for example after a rotation or a process restore), the country list stops working. Tapping a country, using the search box or moving through regions does nothing, so the user cannot finish picking. After a recreate, the screen should behave as it did before: the list shows countries again, and picking one returns its name and code to the caller as a normal pick does.

Right now initFragments only does any work when savedInstanceState is null. On restore, the fragment manager brings back the "one" fragment, and any "two" or "three" fragments, on its own. But countryFragment, stateFragment and presenter stay null, and no listener is set on any restored fragment. So row taps have nowhere to go, and the search and region callbacks do nothing. The comment already says as much. I will add an else branch that looks up "one", "two" and "three" by tag, casts them to CurrentCityFragment, and calls setFragmentListener(this) on each one that exists. I will then work out which fragment is deepest, set level to 2 for "three" or 1 for "two", and build a CurrentCityPresenter bound to that fragment. I am rebinding what the fragment manager restored rather than discarding it and building new fragments, because re-adding would stack duplicates under the same tags.

The restored fragments have lost their lists. So when the deepest fragment is the country fragment, I call presenter.loadCities() to fetch the regions again. For a restored state or city fragment I do not reload here. Whether its list comes back on its own, or whether loadCities fits that level, still needs a look. If "one", "two" and "three" are all missing, current is null and no presenter is made, which avoids a crash. The test recreates through ActivityController after the regions request. It should then find "Japan" in fragment "one"'s recycler, tap it, and check that the result is RESULT_OK with extra_country_code "JP".